The pay-success screen, and several other Lottie screens, call the animation view through unclear one-letter methods such as a() and h(). These names hide what each call does. The calls should use the view's readable method names so the start/listener ordering is clear and maintainable.

In the pay-success flow, when the animated success view is chosen, the code sets repeatCount to 0, shows ivSuccessGif, attaches an AnimatorListenerAdapter whose onAnimationEnd hands off toward the coupon popup, and then starts playback. Those two calls go through ivSuccessGif.a(...) and ivSuccessGif.h(), which say nothing about their purpose. From how they are used, a(listener) attaches an animator listener and h() starts the animation. I'm switching them to addAnimatorListener and playAnimation. The behaviour stays the same, and the comment about attaching the end listener before playback now matches readable code.

The same mapping applies across the other Lottie users. There, the no-argument a() reads as cancelAnimation, i() as removeAllAnimatorListeners, and b(url, key) as setAnimationFromUrl. I'm keeping each site's call order exactly as it is, including the sites that cancel before clearing listeners and those that clear first. A test on this screen should check that the end listener still fires after playback, so the coupon handoff still happens.